The play/pause and sleep-timer click handlers still call `AppLogger.log`, while the project is moving to a different analytics logging entry point and library helpers. These handlers need to use the current event-logging call so the sleep-timer and full-screen play/pause events keep being recorded, with the same category and label text as before.

In `ActionClickListener`, case 2 logs "SleepTimer" with "Reset_Done" or "Set_Start", depending on `isReset`. The now-playing branch logs "FullScreen_Song" with "Pause" or "Play", based on `SessionState.playing` read before TOGGLE is dispatched. All of these go through `AppLogger.log`. The rest of the codebase is being moved onto renamed helpers; the fragment code, for example, now uses `AppUtils.bindToFragment` and the RxJava `Functions` callbacks. So I am switching these calls to `AppLogger.logEvent` with identical arguments. That keeps event names and labels stable for analytics. It also keeps the pause/play icon selection and the `SaveTimeTask` flow unchanged.

I am not changing the branching, because the label must still reflect the state before toggling. I still need to check whether other callers of `AppLogger.log` exist that need the same change, and whether the old method should stay. A test should confirm that each click path emits exactly one event, with the expected category and label.